The live equity dialog drops the fractional part of prices. Amounts are stored in cents, but a face value of 575 with quantity 2 displays as 11 instead of 11.5, and the struck-through total is cut short the same way. When the list request fails, the refresh and load-more spinners never stop, and the page number stays advanced. Prices should show exactly, and a failed load should end cleanly.

Right now realPrice is computed as item.getQuantity()*buyPrice/100. All three operands are ints, so the division truncates before the string is parsed to a double. Double.parseDouble then just receives something like "11". The discount line does the same with item.getTotalPrice()*item.getQuantity()/100. The smallest fix is to divide by 100.0, which promotes the expression to double and keeps the cents. The string round-trip through parseDouble is odd, but it still works on a double's toString output, so I leave it alone. I update the comment example to 575 so it shows a non-whole result. EquityInfoDialogs has the same integer division, and I apply the same fix there. A test should check that quantity 2 and face value 575 format as 11.5, and that whole amounts like 1000 cents still format as expected through NumberUtils.formatPrice.

The empty onFail leaves the refresh layout stuck in its refreshing or loading state. I call finishRefresh(false) and finishLoadMore(false) on getRefreshLayout(Builder.this). Load-more probably increments page before requesting, so on failure I step it back, guarded by page > 1 so a failed first load does not go to zero. The sibling dialogs get the same handling. A test should pin down that a failed load-more retries the same page.